The agenda detail screen still refers to the toolbar and error-layout views by their old names: the title text, the back button and the retry button. The shared layouts now use one set of names, so this screen is out of step with the speaker, web-view and attendees screens. It probably no longer compiles. Bring it into line so that the title, back-to-close and retry all work as before.

Right now AgendaDetailFragment sets the title through binding.toolbarLayout.tvTitle and wires close through binding.toolbarLayout.btnBack. In setupClickListeners it wires retry through binding.errorLayout.btnRetry. The toolbar and error layouts these bindings come from are being brought to one naming scheme across screens. The speaker fragment moves to titleText and backButton. The web view moves from toolbarTitle and closeButton to titleText and backButton. The attendees screen uses backButton and errorLayout.retryButton. So the old IDs here probably no longer exist on the generated binding classes. The fix is to rename the references to titleText, backButton and retryButton. The handlers stay the same: onCloseClick, onRetryClick and onBookmarkClick.

I keep the behaviour exactly as it is. The bookmark icon is still made VISIBLE and then overridden by the later condition. I don't touch that logic. I just swap the view references rather than adding aliases in the layouts, because the other screens already use the new names. It's worth checking that imgBookmark still exists on the toolbar layout this screen includes. A test should confirm the title text is set, that back triggers the close action, and that retry calls onRetryClick.